The parking info list item layout cannot be inflated through data binding. The mapper has no entry for view_parking_info_list_item, and ParkingDetailsBinding has no way to be built directly from a view. Any screen that binds that list item therefore fails. Parking details, including the charging spot, free parking and both price info blocks, need to bind and stay in sync when those included layouts change.

Right now ParkingDetailsBinding has field handling and an invalidateAll override that invalidates the included bindings such as priceInfoSecond and then calls requestRebind. It has no public constructor that takes a View, so nothing can create it from an inflated view. I'm adding a public ParkingDetailsBinding(View) that runs mapBindings over 29 entries using includedLayouts and idIndex. It hands off to a private constructor that casts 27 of the 29 slots to their view or included-binding types and passes them to the full constructor. The slot-to-parameter order has to match the full constructor exactly, and it is worth checking that against idIndex. After that it sets dirtyFlags to -1L, clears the root tag, registers the four included bindings (chargingSpot, parkingFree, priceInfoFirst, priceInfoSecond) with setContainedBinding, sets the root tag and invalidates.

I keep the null check on each included binding because an include can be missing in some layout variant. Leaving it out would risk a crash there. In the mapper, case 216 needs to match "layout-nodpi/view_parking_info_list_item_0" and throw otherwise. A test should inflate that layout through the mapper and check that all four children are attached and that a child change reaches the parent.